The group-ordering ("ValviVan") navigation host no longer lines up with the code around it. It still refers to the old create/join view models, the old join screen, a lowercase basket screen function and an image data source that no longer exist under those names. It also passes argument names the screens do not accept. The fragment that hosts it calls it with parameter names the host does not declare. The create, join, basket and order-completed flow should build and be wired end to end again, so users can start, join and complete a group order.

Right now `ValviVanNavHost` takes a nullable-returning `getMenuViewModel`. It also takes factory lambdas typed as `CreateGroupOrderViewModel.AssistedFactory` and `JoinGroupOrderViewModel.AssistedFactory`, and imports `ImageDataSource` from `images` and `JoinGroupScreen` from `valvivan.screens`. Its destinations call `ValviVanCreateGroupScreen` with `params`/`viewModelFactory`/`onBackPressed`. The join route calls `JoinGroupScreen` and the basket route calls `valviVanBasketScreen` with `onBackPressed`, `viewModelFactoryProvider` and `onPlaceOrder`, while the completed route passes `viewModelFactoryProvider`. None of this matches the current screens. The view models are now `ValviVanCreateGroupViewModel` and `ValviVanJoinGroupViewModel`, and the join factory type is `ValviVanJoinGroupViewModel.ValviVanJoinGroupViewModelAssistedFactory`. The join screen is `app.valvivan.welcoming.ValviVanJoinGroupScreen`, and it takes a non-null `MenuViewModel`.

The cause is drift between the host and the screens it composes. The fix is to speak the screens' vocabulary: `createGroupOrderParams`, `getViewModelFactory`, `onBackButtonClicked` for create; `ValviVanBasketScreen` with `onBackButtonPressed`, `getViewModelFactory` and `onParticipantBasketCompleted`; and `getViewModelFactory` for the completed screen. Because the screens want a non-null menu view model, I make `getMenuViewModel` return `MenuViewModel` instead of `MenuViewModel?`. Widening every screen to accept null and then deal with it would spread a case that never legitimately happens. The fragment probably holds a non-null view model anyway.

I keep the host's own public parameter names (`startDestination`, `getMenuViewModel`, `creteGroupOrderViewModelFactory`, `joinGroupOrderViewModelFactory`, `getViewModelFactory`, `onBackPressed`, `onAdjustmentInfoIconClicked`, `onDeliveryFeeInfoIconClicked`) and move the fragment onto them. I could rename them to what the fragment currently uses, but the host's names already match the screens' conventions, and fixing the single call site is smaller. The misspelled `creteGroupOrderViewModelFactory` is odd, but renaming it is a separate concern.

The edge cases are mostly about casts and ordering. The create and join routes cast `params` to `CreateGroupOrderParams` or `JoinGroupOrderParams`, so they throw on null or on the other type. `getGroupParams()` returns null for an instance made by `newGroupOrderInstance`, so the start destination there must not be either of those routes. Probably worth a look at how `startRoute` is picked. I give `getGroupParams()` an explicit `ValviVanMarker?` return type so the shared supertype is visible and matches what the host's `params` takes. The join screen is called positionally, so the order of params, factory, back callback and menu view model has to match its signature. After basket completion, the navigation still pops the basket inclusively so Back from the completed screen skips it.

Beyond this file, the fragment's call site needs the new argument names and the typed `getGroupParams`. The DI component has to supply the create and join factories and a `ViewModelFactory` containing `GroupOrderCompletedViewModel`. The join screen itself needs the matching factory type, `createFactory`, and updated view-model and `MenuViewModel` property names. I still need to check that `ValviVanBasketScreen` and `ValviVanOrderCompletedScreen` declare exactly the parameter names I am passing.

A test should compose the host at each start route with matching params and check that the right screen appears. It should also drive basket completion and assert the back stack holds `ORDER_COMPLETED` without the basket beneath it. A check that the fragment's lambdas reach the screens, for example that back calls `popBackStack` and the fee info callbacks fire, would pin down the renamed wiring.